The `Modifier.testId` extension now takes its tag under a parameter called `tag` rather than `id`. Call sites in the navigation bar still pass `id =`, so the toolbar action buttons and their icons no longer compile. They should build again and keep their test tags.

In `NavigationBarCapabilityFactory`, each visible toolbar action is drawn either as a `TextButton` (when `isMenuItemText` is set) or as an `IconButton` that wraps an `Image`. All three places attach `Modifier.testId(id = toolBarAction.id)`. The extension's parameter is being renamed to `tag`, probably so it matches the Compose test-tag wording, and named-argument calls that still use `id` will fail to compile. The smallest fix is to switch those three calls to `tag = toolBarAction.id`. The value passed stays the same, so the tags UI tests look up do not change. I keep named arguments rather than dropping to positional ones, because naming the argument makes its meaning clear at the call site.

Other callers of `testId` across the project probably need the same rename, and I still need to find them. The `IconButton` and its inner `Image` both get the same tag. That duplication stays as it is. Existing UI tests that find toolbar buttons by tag should pass unchanged, and that is enough to confirm the rename is behaviour-neutral.